The font-purchase callback and the store event marker sit in the store's view package, though neither is a view. They should live in packages that match their roles, and the callback's result method should read as a purchase result. Behaviour must not change.

Today AuthPresenter imports FontPurchaseListener and StoreEvent from store.view. When the membership rights come back, it checks that the view is still set. If so, it hides the dialog and calls setAuthEnabled with three flags: whether authModel's maka, poster and font values equal ENABLED. I am moving the listener into a callback package and StoreEvent into an event package. I am also renaming the view method to onPurchaseResult, keeping the same three booleans in the same order.

Renaming in place would be less churn. But it would leave these contracts beside real views, and StoreListener's onAction would still depend on the view package. Every other importer and every implementer of the old method has to be updated too; those still need a look. The interface names its parameters isStart, automatic and success. How they map to maka, poster and font is unclear, so I will check implementers read them in that order. The null-view guard for a late result after onDismiss stays. A test should pin the flag order and confirm that nothing is called once the view is cleared.